The custom emoji screen's view model still gets its Retrofit instance, API interface and member id from the old jlbbx-specific configuration (JlBbxConfigure and JlBbxApi). The other material and emoji view models are moving to the shared app configuration and material API. This one should do the same, so the module stops depending on the legacy config.

Right now BbxCustomEmojiViewModel builds its GroupMaterialApi repository lazily from JlBbxConfigure.retrofit.create(JlBbxApi::class.java). When it loads the emoji entry it passes JlBbxConfigure.memberId to getCustomEmojiEntry. The sibling view models (the manage screen, group material look, material list, the flutter dialog and auto-save) are moving to AppConfig.retrofit with MaterialApi. If this file stays on the old imports, it keeps the legacy configuration alive as a dependency. It could also stop compiling once that configuration goes away.

The change is a straight swap. The imports become material.api.MaterialApi and jalvoria.AppConfig. The repository is created from AppConfig.retrofit with MaterialApi, and AppConfig.memberId is passed in the call. The rest of the loading logic stays as it is: validateEntry, clearing emojiList, and putting custom images before system ones. I should check that AppConfig.memberId has the same nullability and type as the old value, and that MaterialApi declares getCustomEmojiEntry with the same signature. A test should confirm that the emoji entry request is made with AppConfig's member id.